When a gift has no icon URL, the win frame layout decodes a bundled asset named by the gift id. The asset stream it opens is never closed, so every such gift display leaks a stream. The stream should be released after decoding.

In GiftWinFrameLayout, the branch for gifts without an icon URL passes getContext().getAssets().open(gift.getGiftId()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each gift shown this way leaves an asset stream open. Gift animations can fire often in a chat room, so the leaked handles pile up.

I'll open the stream in a try-with-resources header and decode from the named variable. The existing IOException catch already covers failures from both open and close, so the error handling keeps its shape: the stack trace is printed and bitmap stays null. A finally block with a null check would also work, but it is longer for no gain. The only new import needed is java.io.InputStream. A test should check that the asset stream is closed after decoding succeeds, and that a missing asset still leaves bitmap null without throwing.